HighlightViewManager has casts that do nothing, because the values already have the target type. The Uri cast on the media provider URI, the String cast on the collection type, and the String cast on the share intent's stream extra all trigger lint warnings and clutter the code. They should go, with behaviour unchanged, so real warnings stand out.

In updateParameters, the result of FragmentInput.getCurrent().getMediaProviderUri() is cast to Uri and getCollectionType() is cast to String. In the share handling, getStringExtra(Intent.EXTRA_STREAM) is cast to String. getStringExtra is declared to return String, so that cast adds nothing. The other two getters probably already return Uri and String, which would explain the redundant-cast warnings; I'll confirm their return types before dropping the casts. If either returned Object, dropping its cast would not compile.

The getEventValue calls are different. They are cast to String or String[] from what is probably an untyped return, so those casts do real work and stay. Removing a cast that is truly redundant changes no runtime behaviour, because a null still passes through and the static type is the same. No other code needs to change. A test adds little here; the checks that matter are a clean compile and the warnings disappearing.